Naming in the settings list adapter is confusing. The constructor takes parameters called `groups` and `id` but stores them as the row items and their database ids. The reorder code uses throwaway names like `temp` and `itemp`. I want names that say what each value is, so the adapter reads clearly and is safer to maintain. Behaviour must not change.

Today the `SettingsAdapter` constructor receives the row labels as `groups` and their matching ids as `id`. It passes `groups` to the `ArrayAdapter` superclass and assigns both to the `items` and `ids` fields. Those names suggest group objects and a single id, which they are not. In the reorder method, `reorderContacts` runs first. If it succeeds, the entry at `from` is read, removed and reinserted at `to` in both lists, but the saved values are called `temp` and `itemp`. I'll name the parameters `items` and `ids` to match the fields, and assign them through `this.` so the shadowing is explicit. The saved values become `movedItem` and `movedId`. This follows the renames going on elsewhere, such as `contactTableId` in the database helper.

This is purely a rename. The read-before-remove order stays as it is, the `ddh.close()` call still runs whether or not the reorder succeeded, and the same list is still handed to `super`. The main risk is a missed `this.`, which would leave the fields null. A reorder test should check that both lists still move the same item and id to the new position.